Suspend-function continuation classes such as ProductSwimlaneMapContinuation currently extend an unclearly named base, pv2. This hides what they are and makes the coroutine state machines hard to read. They should extend Kotlin's standard continuation base directly, so their role is obvious.

ProductSwimlaneMapContinuation holds the saved state of mapSwimlane while it is suspended: the result, a saved value, and the SwimlaneMapper. Its @DebugMetadata names two suspension lines, 78 and 85. Today it extends pv2. That name tells a reader nothing. The class comment and the annotation describe a ContinuationImpl-style object whose invokeSuspend hands the same instance back so work resumes from the label. pv2 probably plays that role, but I still need to check that pv2 really matches kotlin.coroutines.jvm.internal.ContinuationImpl, including its constructor shape and its invokeSuspend contract. Otherwise the super call and any overrides here could break.

I'll add the import and switch the superclass. I won't touch the fields or the annotation. The same switch applies across the other continuation classes, among them zJa, yJa, GetAdsRunContinuation and GetCreativesContinuation. GetCreativesContinuation still imports unnamed.pv2, which I should check and drop if nothing uses it. A test should suspend and resume mapSwimlane through both points and confirm the mapping result is unchanged.